Several composable screen classes are written against types with opaque names: the three-argument function interface, the row/column weight modifier, and the padding value class. This makes the layout code hard to read and review. These types should have descriptive names, used consistently everywhere they appear.

Right now CourseScreenRenderer implements qy1, and the agenda notice row builds its weighted item with new ut2(1.0F, true) before the close button. Neither name tells a reader what the type is. Elsewhere, qy1 plays the role of a three-argument function. ut2 takes a weight of 1.0 plus a fill flag, which is what a child weight modifier does. eo3 carries four dp padding values. I'm renaming these to TernaryFunction, ChildWeightModifier and DpPaddingValues, and tp3 becomes IntSnapshotState.

I'm renaming rather than adding wrapper types or aliases, because the rename keeps one type per concept and leaves behaviour untouched. This can't be done one file at a time. Every implementor and every use site must move together: PageCompositeAction, DashboardContent2, ServicePortalContent, ScreenContentLambda5, and the ComposableLambda3 constructors and casts. Anything I miss fails to compile, so a full build is the main check. I also need to look for references in comments and strings, such as the Javadoc that names qy1. A test worth keeping is one that checks the weighted row layout still renders the same, with the close button placed after the weighted item.